PlaceSuggestions still imports ListItemListener and LocationProvider from the old location package. It also reaches its host through fragment.i(), a name that says nothing. Both need to line up with the listener-package move and with the readable fragment accessors other classes now use, so the search code builds and reads consistently.

PlaceSuggestions imports ListItemListener and LocationProvider from com.talrelin.android.location. Its resolveContext returns activity when that is non-null and otherwise calls fragment.i(). Those interfaces now belong in com.talrelin.android.listener, as the other classes importing them already assume. RouteSuggestions has switched from fragment.i() to fragment.getActivity(), so this class should stop relying on the opaque name. I'm only changing the two imports and the fallback call. The class is otherwise unaffected. I'm keeping the activity-first choice and the null check exactly as they are, since only the name of the fallback call changes.

There is one edge case to keep in mind. If activity is null and the fragment is detached, getActivity() probably returns null, just as the old call likely did. This change leaves that behaviour alone. Any other users of the old package still need a look. The main check is that it compiles. A test could build the class with only a fragment and confirm resolveContext returns that fragment's hosting activity.